The lyric view keeps a field named `tmpScrollIndex`, but it is not temporary. It holds the wrapped line that the view is scrolling to and highlighting. It persists between updates, is compared with the last scrolled index, is reset when the playback position jumps, and is read again when the scroll animation finishes. The "tmp" name makes this logic hard to follow and easy to misuse. Please rename it so it says what it means: the line the view is scrolling toward. Behaviour must stay exactly the same.

The field currently called `tmpScrollIndex` is a private int. Its comment is the same one used for `mRealCurrentSentenceIndex`. In the update path it first takes `mRealCurrentSentenceIndex`. When the next line is highlighted early, it moves to `mRealCurrentSentenceIndex + 1`. The early window is min(800 ms, the last word's timespan) before the current line ends. On the last wrapped line there is no next line, so it falls back to the current index. It is then compared with `mLastScrollIndex` to decide whether anything changed. It selects the child `LyricTextView` that gets the highlight style. It decides the special scrollY value of 1 when `mLastScrollIndex` is negative, the index is 0 and `scalel1st()` is false. Finally it is copied into `mLastScrollIndex`. When a seek finds a new start sentence, it is reset to -1 together with `mLastScrollIndex`.

So this value is not a scratch variable. It is state that lives across calls. The animator listener also reads it from the field, `LyricView.this.tmpScrollIndex`, when the scroll ends and passes it to `textFadeOut`. Anyone reading "tmp" would assume it only matters inside one method. That assumption is wrong in two places: the reset-on-seek logic and the end-of-animation fade. The name is the whole problem. Everything it feeds into treats it as "the line we are scrolling to". I'll call it `targetScrollIndex`, which matches the local `targetScrollY` it is paired with in the animator.

I considered a broader cleanup. One option is merging it with `mScrollIndex`, since the two are often set together. Another is capturing the value in a local for the listener. Neither is a rename. `mScrollIndex` is also set in branches where this field is not, for example the reset to 0 earlier in the method. Folding them together could change which child gets highlighted. Capturing a local would change what `textFadeOut` sees if a second update lands before the animation ends. I'm keeping this to a pure rename so the behaviour is identical and the change is easy to review. I'm also leaving the field's comment text alone for now.

The edge cases to preserve are these. The -1 reset must still make the next comparison with `mLastScrollIndex` unequal, so the first update after a seek re-highlights. The last-line clamp must still assign the same value to both `mScrollIndex` and the renamed field. The expression `mLastScrollIndex < 0 && index == 0 && !scalel1st()` must keep selecting 1 rather than `targetScrollY`, so the view never animates back to exactly 0. The listener must keep reading the field, not a copy.

Every use of the field needs the new name. That covers the declaration, the seek reset, the initial assignment, the +1 branch, the last-line clamp, the change check, the `getChildAt` call, the animator target expression, the listener body and the final copy into `mLastScrollIndex`. The field is private, so no other class should refer to it. The "scrollY" string passed to `ObjectAnimator` is the view's property and has nothing to do with this field. It is still worth searching the project for the old name in case anything refers to it by string.

Since nothing observable should change, a test should pin down the current behaviour and pass unchanged. Stepping playback through a multi-line lyric, the highlighted child should switch to the next wrapped line inside the early window. On the final wrapped line the highlight should stay put. After a seek the highlight should be re-applied. At the very first scroll to line 0 the scrollY target should be 1 when `scalel1st()` is false.